Across the report panels in the articles module (the price-list panel, the stock panel and the tabbed container), every bold font is built with the bare number 1 as its style argument. A reader has to know that 1 means bold in AWT, and nothing stops someone from typing 2 or 3 and getting italic or bold-italic by mistake. Clean this up so the style reads as what it is. The screens must look exactly as they do now: same family, same size, same bold weight on every label, field, checkbox, combo and spinner.

The price panel builds its form in one long initialization block. Each component gets its font from new Font("Lucida Sans", 1, 12). That covers the department and category labels and read-only fields, the two "Todos…" scope checkboxes, the sort label and the sort-field and direction combos, the price-list heading, the client checkbox and field, the price-number label and spinner, the article-type label and combo, the in-stock checkbox and the wholesale checkbox. The 1 is the style argument, and in java.awt.Font it is bold. So the code works. The problem is only that it depends on a magic number.

That number is the only reason for this work. Font already has named constants for the style. Font.BOLD is 1, so using it in place of the literal gives the same Font object, with the same family, size and style. Nothing on screen changes, but the intent can now be read directly and a wrong digit can no longer slip in unnoticed. The same literal is used in the tab container's tpPanel and in the stock panel's lTitulo, so I'll change those too. Otherwise the module would mix both styles, and the next person copying a line could bring the number back.

The code suggests one other approach. Every call repeats the same family and size, so I could create one shared bold font constant, or a small helper, and pass that everywhere. I'm not doing that. The repetition looks like the output of a form builder, and these blocks probably get regenerated from the form definitions. A hand-made shared constant might be overwritten or lose its link to the designer. Keeping each call in its current shape and changing only the style argument is the smallest change that survives regeneration, assuming the form definitions store the style in a compatible way. I'd still check whether the form files need the same edit so the next regeneration doesn't put the 1 back. For the same reason I'm keeping the family and size literals as they are.

There are no real edge cases. No call here uses a style other than 1, so every occurrence becomes Font.BOLD. There's no PLAIN or ITALIC case that could be mapped wrongly. The import of java.awt.Font is already in use for the constructor, so the constant resolves without any new import. I'm deliberately leaving everything around the fonts alone: the bindings that map null and unreadable department, category and client names to empty text, the spinner model running from 1 to 4 in steps of 1, the binding that makes the article combo unfocusable while chbSoloExis is checked, and the layouts.

The same pattern probably appears in other panels of the project as well. I should search for new Font( with a numeric style so the clean-up is consistent. Any occurrences I find beyond the three panels named here should go into a separate, similar change instead of being mixed into this one.

A test doesn't have much to lock down, because the behaviour doesn't change. If there's a way to construct the panel headless, a check could assert that a few representative components, such as lBuscar2, cbOrden and sPrecio, report a font that isBold(), has size 12 and has the Lucida Sans family name. That guards against a later edit changing the style by accident. Beyond that, opening the price, stock and tabbed screens and seeing unchanged bold text is enough to confirm nothing visual moved.